Every list screen calls setEmptyViewType on the custom recycler view with the bare integers 1 and 2. Readers have to rely on comments to know that 2 means "no network" and 1 means "no data". The calls should say which empty state they pick, so the meaning is clear at each call site and the screens stay consistent. Nothing the user sees should change.

Right now the channel goods list callback calls setEmptyViewType(1) at two points: when it rebuilds the list on success, and when it handles a failure after rolling back pageIndex. The offline paths in pages such as the search and address list screens pass 2, with comments explaining what that number means. Nothing in the call itself ties the number to a state. Having the comments carry the meaning is fragile, and a typo in one screen would go unnoticed.

I'll give the two states names on CustomRecyclerView, NO_DATA for 1 and NO_NETWORK for 2, and switch every caller to them. Each callback gets an import of CustomRecyclerView. Keeping the same underlying values means setEmptyViewType itself needs no changes, and behaviour stays identical. An enum would be stronger, but it would change the method signature across all callers for no gain right now. The comments that explain the numbers become unnecessary and can be trimmed. A test should check that the constants keep the values 1 and 2 and that the empty view still resolves correctly for each.